Several locals and parameters in the order preview fragment have meaningless names: a boolean called `z` in the voucher/points switch listener and in the finish-with-result logic, numbered names like `pkg2`, `pkg3` and `errorReason2`, and a parameter `obj` in the tag-to-int helper. Reading these spots means working out what each variable holds, which slows down anyone changing the checkout screen. Each should be renamed to say what it represents. Behaviour must stay exactly the same: same branches, same reporting calls, same patch-dispatch arguments. This is a readability cleanup only.

The fragment works, but several places read as if nobody ever chose names. In the checked-change listener for the voucher switch, a boolean `z` starts true and is set false when the tag on the button converts to type 0. Then `if (z)` decides whether to call `presenter.setPointsChecked` and report `b_elppwt86`. So `z` really means "this switch is the points switch". In `finishWithResult` there is another `z`. It starts true and is cleared when the page was not opened from the cart or `cartFrom == 1`. When it is still true, the code routes through `openMainPage` instead of starting the target activity directly. I'll call these `pointsSwitch` and `viaMainPage`, which match what the nearby comments already say.

The click handler casts `v.getTag()` to `CouponPackage` in two branches, `tv_detail` and `use_select`, and calls the results `pkg2` and `pkg3`. The numbers suggest the two are related, but they are not. Each lives only inside its own `else if` block, so both can be `couponPackage` without clashing. I should check that no outer `couponPackage` is declared in that method's scope. Java rejects a local that shadows another local, so the compiler would flag it at once if one exists. The same applies to `errorReason2` in the default case of the error switch, which becomes `reason`. That switch body is a single scope across all its cases, so I need to make sure no other case declares `reason`. The trailing `2` hints that an `errorReason` may already exist elsewhere in that method, which is why I'm not using that name. Finally, the parameter `obj` of `tagToInt` becomes `tag`, since every caller passes a view tag and the doc comment already talks about "any tag".

I could go further, for example replace the boolean-then-test pattern with a direct `type != 0` check, or invert the `finishWithResult` condition. I'm choosing not to. Those edits change the shape of the control flow, even if the result is the same, and they tangle with the `PatchProxy` dispatch blocks that sit at the top of each method. Plain renames keep every branch, every report key and every `accessDispatch` argument array identical. Only the identifiers inside those arrays change, and the values they hold are the same.

The places that need care are the `PatchProxy` calls in `tagToInt`. The parameter shows up in both the `isSupport` and `accessDispatch` argument arrays as well as in the cast. All three uses must move to `tag` together, or the code won't compile. The hash strings and class arrays stay as they are, because they describe the signature, not parameter names. In `onCheckedChanged`, the new name has to be used for the initial declaration, the assignment to false, and the test.

Nothing else should need to change. These are all locals or a private static parameter, so no other file can refer to them. The inner listener calls `OrderPreviewFragment.tagToInt` by its method name only, and that name stays the same.

No new tests are needed, since the behaviour should not move. If there is existing coverage, the useful checks are these. Toggling the voucher switch with a non-zero type tag still calls `setPointsChecked` and reports `open`. Both coupon-package clicks still report `content_id`, and `use_select` still calls `selectCouponPackage` even when the tag is null. `finishWithResult` still goes through the main page only when the page was opened from the cart with a `cartFrom` other than 1.